The brand access check interceptor no longer builds against the reworked auth manager and entry point interfaces. When the active account is missing, the account has no brands, or the brand check itself fails, the user must still be logged out, without an expiration dialog. That logout has to actually run, not just be set up.

Today the interceptor reads the dependencies from its Hilt entry points as properties (`brandsManager`, `provider`). On a brand-check failure it calls `AuthManager.logout(callLogoutApi = false)` in three places: `NoActiveAccountException`, `EmptyBrandsException`, and the outer catch. Other errors only print the stack trace and keep the session. The entry points now expose explicit `getBrandsManager()` and `getProvider()` functions, so property syntax no longer resolves. `ApiValidatorInterceptor` changes the same way. `logout` now takes `showExpirationDialog` and returns a reactive type. If I only swap the argument, the returned stream is lazy and nothing happens, so each call needs `.subscribe()`.

I keep all three logout sites identical and leave the "other errors" branch untouched. The bare `subscribe()` has no error consumer, so how a failing logout is reported still needs a look. So does whether the new `logout` still skips the remote logout call that `callLogoutApi = false` used to skip. A test should check that each of the three failure paths triggers a subscribed logout with `showExpirationDialog` false, and that other errors leave the session alone.